The pause screen's action and coroutine classes take their permission, usage and feedback states as `E.g0_2`. That type name is unclear, and it leaks an internal type into public constructors and fields. These holders should be typed as Compose's standard mutable state everywhere they are passed, so readers see what they are and callers can pass ordinary Compose state. Behaviour should stay the same.

`MainScreenAction` stores four state holders: the first, second and third permission states and the usage state. All four are typed `E.g0_2`, in the fields and in the constructor. Its ids send calls to `t_2.z`, `p`, `A` or the overlay handler, and those take the same `E.g0_2` parameters. `UsageRefreshTask`, `SendFeedbackCoroutine`, `SubmitFeedbackAction` and `StartMonitorServiceCoroutine` use the same type for their states. `StartMonitorServiceCoroutine` also has a `b1_2` field for sending state. It is unclear what `E.g0_2` adds over Compose's `MutableState`. The code only sets and reads values on it, for example `setValue(Boolean.TRUE)` and `TextBoundaryMapping.stateValue`. So I'll retype these fields and parameters as `androidx.compose.runtime.MutableState` and keep the ids and the dispatch logic untouched.

Because the field types go into the signatures that `MainScreenAction` passes its states to, `t_2`'s methods and `o` must move to `MutableState` in the same step, or the calls won't compile. `TextBoundaryMapping.refreshPermissionStates` and `stateValue` probably need to accept `MutableState` too, which I still have to check. The sending-state field can be the read-only `State`, since that coroutine only reads it. Some `CoroutineScope` imports become unused there and can go. A test should check that each id still runs its handler, and that refreshing permissions updates the passed states.